The pane listener's three callbacks for resize, move and alignment swap have unreadable names. In MultiPane, one of them even shares its name with the method that registers the listener and with the per-child alignment call, so the code is hard to follow. Anyone writing a listener cannot tell from the signatures which event each method handles. The callbacks should get plain, descriptive names that say what they react to. Behaviour must not change: children still follow the pane's size, position and alignment exactly as they do now.

MultiPane registers an anonymous listener through RHOIOCRHOCHOOHHCOHIOIIRHI and overrides three callbacks. The one taking current and new width and height hands every child the pane's full new width and height. The one taking old and new x and y moves every child to the pane's exact new x and y, with no offset. The one taking a previous and a new OCIROORRIRIOHIIIRRIORCIHI_2 applies the new alignment to each child. The alignment callback has the same name as the registration method and the child's alignment setter, so reading the loop is confusing. Only the parameter names tell you which event is which.

I am renaming the three overrides to onResize, onMove and onSwap. I am leaving their parameters and bodies exactly as they are. Each method carries @Override, so the matching abstract methods on the listener type must be renamed at the same time. I also need to check the other implementers and every place that fires these events; the compiler will point out any mismatch. I thought about adding the readable names as default methods that forward to the old ones. I am not doing that because it leaves two names for each event and keeps the confusing one alive. A straight rename is cleaner. For the same reason I am not touching the child calls or the registration method here; they are separate names and would make this change larger.

A test should check that nothing changed in behaviour. After resizing a MultiPane, each child should have the pane's full new width and height. After moving it, each child should be at the pane's new x and y. After a swap, each child should have the new alignment.